TSelect's touch handling branches on bare status numbers from TKey.getStatus() (1, 4–6, 7, 8–9). Readers can't tell what each one means, and a renumbering in TKey would break the code without any error. The same literals appear across several menu, map and staff-roll classes. Every touch state should be named so the dispatch can be read and stays correct.

Right now TSelect compares the key status against literal integers. Judging by the comments and the point data each branch reads, 1 starts a touch, 4, 5 and 6 end it as taps, 8 and 9 are drags, and 7 is a fling. TTitleMenu, TGeneralMap and TMap use the same numbers, and TStaffRoll checks for 3. The meaning lives only in people's heads. The cleanest fix is to reference named constants owned by TKey, such as S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove, S_Fling and S_LongPress. The alternative would be local constants in each consumer, which would just copy the magic numbers around.

The constants have to equal the old literals, so behaviour doesn't change. They also have to be compile-time constants (static final int), because TMap uses them as switch case labels. I'll change every consumer in the same pass so none keeps a raw number. A test should pin each constant's value and check that TSelect still routes each status to the same branch.